The item view models in the talks list override a base view model whose types and hook methods have opaque, unclear names: single letters, and two different hooks both called `a`, told apart only by their parameters. That makes `ItemAnswerViewModel` hard to read and easy to get wrong. The override hooks, the event and mutation types, and the base class should all have descriptive names. The like flow must keep working exactly as today: the like request is sent and only the matching answer item updates.

`ItemAnswerViewModel` extends `h_2<ItemAnswerModel>` and overrides four hooks. `b` merges the incoming mutation stream with `EventBus.observe(AnswerLikeEvent::class.java)`, so confirmed likes flow into this item. `a(event: f_2)` fires a `LikeAnswer` request with an "answer_like" or "answer_dislike" flag when the event is an `AnswerLikeEvent`. `d()` returns the constructor's `initModel`. `a(model, mutation: i_2)` updates the model in place when the answerId matches and returns the same instance. Nothing in the names says which hook does what. Telling the two `a` overloads apart means reading their signatures.

The base types are moving to descriptive names across the project: `BaseViewModel`, `Mutation` and `ActionSink`, with hooks `transformMutation`, `mutate`, `initModel` and `reduce`. Other subclasses such as `TalkItemViewModel`, `ImageItemViewModel` and the VIP items move in step. So this class only needs its imports, supertype, override names and `super` calls renamed, with the bodies left as they are. Leaving the old names in place, or adding aliases, would keep two vocabularies alive, and the overrides would stop compiling once the base names change anyway.

Some details need care. The override `initModel()` now shares its name with the constructor property `initModel`. Kotlin allows a property and a function with the same name, and the body still returns the property, but I should check that it reads clearly. `transformMutation` still calls super and ignores what it returns, and then returns the merged stream, as `b` did. I am not changing that here. Any remaining subclass still using the old names will fail to compile, which helps me find stragglers. A test should post an `AnswerLikeEvent` and check three things: the like request goes out, `reduce` changes only the item whose answerId matches, and the same model instance comes back.